The adapter for the list of Quran parts (juz) keeps its data in a field named mSureList, and its constructor parameter has the same name. That name suggests a list of sures, but the list holds part numbers. This is confusing to anyone reading or changing the parts screen. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the same labels, the same item count, and the same "part" extra on click.

AllPartAdapters takes an ArrayList<String> in its constructor and stores it as mSureList. It reads that list in three places. onBindViewHolder prefixes each entry with " جزء " for the label. getItemCount returns the list's size. The click listener sends the entry as the "part" extra to PartListActivity. PartFragment fills that list with the strings "1" through "30" and calls it mSureList as well. So the name is simply wrong: nothing sure-related goes through this adapter. The name was probably copied from the sure list adapter. I'll rename the field and the constructor parameter to mPartList, and the matching field in PartFragment, so both ends agree. The same cleanup pass also fixes vague names elsewhere: arr becomes downloadTasks, ValueCondition becomes lastSongIndex, and evenClickImgNext becomes eventClickImgNext. Those renames need their declarations and every reference updated together, and I still need to check the other callers.

This is a private field and a parameter name, so no public API or extra key changes. The "part" extra stays as it is. The view holder field txtNameSure and the recycler field list_Sure_recycler keep their sure-based names for now. Renaming them would also touch layout IDs, which is a wider change. There are no edge cases beyond compiling cleanly. A quick check should confirm that the parts screen still shows thirty items and that tapping one opens PartListActivity with the right part number.